Printing or logging a User object currently writes out its password, verification code, IM token and Shopify password in plain text, so any log line or debug output that includes a user exposes those credentials. The string form of a user should still be useful for debugging but must never contain these values. It should only show whether they are set.

User.toString builds one long concatenated string of every field. password, imToken and shopifyPassword go in as quoted values, and verifyCode goes in unquoted, probably because it is numeric. Wherever a User reaches a logger or an exception message, those values end up in the output. I don't want to drop the fields from toString entirely. Knowing whether a password or token is present is often exactly what you need when debugging a login or sync problem. So for password, imToken and shopifyPassword I keep the null check visible: a null value still prints as null, and a non-null value prints as ***. For verifyCode I always print ***. Its null-versus-set distinction matters less, and a constant is simplest for what is likely a numeric field. Everything else, including identifiers like appleId, sendBirdId and registerIp, stays printed as it is today.

Only this method changes, and other callers don't depend on the secret values appearing in toString. It is still worth grepping for any code or test that parses this string. A test should build a User with known password, imToken, shopifyPassword and verifyCode values. It should assert that none of them appear in toString and that *** does. It should also check that a user with a null password and null imToken prints password='null' and imToken='null', not a mask.